The seats mapper for the price breakdown no longer matches the current shape of the price breakdown section, sub-section and item models. It still passes old argument names and a paid-view flag, so the seats section cannot be built. The seats part of the breakdown should be built against the current models again, showing exactly the same content (per-segment title, seat count, singular or plural label, formatted price).

Right now, when there are any sub-sections, the mapper builds a PriceBreakdownSection with id "SEAT", the seats title and list. For each segment it builds a PriceBreakdownSubSectionModel from the segment info text, a sectionSubsectionsPriceBreakdownItems list and id. Each PriceBreakdownItem gets firstText (the amount), secondText (label_seats when amount > 1, otherwise label_seat), showPaidItemView = true, paidItemViewText (the price formatted with CurrencyUtils.getAsString) and segmentId. These names are generic and positional. The models now probably use names that describe meaning: sectionId/subSections, itemsList/subSectionId, and quantity/itemConcept/price/itemId. I should check the model classes to confirm. The explicit showPaidItemView flag probably no longer exists, with a non-null price now implying the paid view, but I need to check that in the item model and its rendering so seat prices still show.

I could add compatibility constructors or aliases to the models so this mapper keeps compiling. That would keep two vocabularies alive, so I'll just move this mapper to the current names and keep the values the same. The singular/plural rule stays as it is: 0 and 1 are singular, anything above 1 is plural. The `!!` lookups on segments and segmentAndInfoMap are left alone. A test should check that an empty input gives null, that the section id is "SEAT", and that for a segment the sub-section id and each item's itemId equal the segment id. It should also cover quantity and price text for an amount of 3, and the label choice for amounts 0, 1 and 3.